The camera info screen no longer compiles against the shared UI components. The copyable cells for model, serial number and firmware versions, and the refresh button, still pass arguments by names those components no longer accept. The cells now take a primary text, a caption and a caption colour, and the button takes a button type. The screen needs to be brought in line with these parameter names. It should look and behave exactly as before: the same rows, the same copy-to-clipboard actions, and the same highlighted new firmware version.

CameraInfoContentHandler builds its list from CellWithIconOrArrowUi items and a ButtonUI. It still uses named arguments title, description and descriptionColor for the cells and state for the button. Across the camera settings code the shared UI models are moving to a consistent set of parameter names. Sibling screens are getting the same treatment: ButtonUI is called with textColorRes, buttonType and onClick, and CameraSettingsDataUI with title, rightText and isArrowVisible. Until this file follows, it will not compile. I could add deprecated aliases to the components instead. That would keep two spellings around, and the other screens are already being moved over, so I'll update the call sites directly.

The mapping is mechanical. For the model and serial number cells, the single value moves from title to text. For the current firmware cell, the label moves to text and the version moves to caption. The new firmware cell also turns descriptionColor into captionColor and keeps R.color.text_positive. The refresh ButtonUI keeps its positional text and colour arguments and only renames state to buttonType, still set to ButtonTypeState.PRIMARY. The onClick lambdas that copy to the clipboard through lifecycleOwner.lifecycleScope stay as they are, and so does onUpdateClick.

There is one risk to check. If a component used to default description to null and now defaults caption to something else, rows built with only text could render differently. I'll check the new defaults. A test should build the content and assert three things: the model and serial rows carry the value as text with no caption; the firmware rows carry the label as text and the version as caption, with text_positive only on the new version; and clicking a row copies the value shown.